Every screen that reads an animal's electronic tag plays its own copy of the "good read" tone. The copies have drifted apart: some request maximum volume, others a fixed value of 100. The beep should live in one place, so every screen behaves the same and future changes happen once.

Today each activity's tag-read callback (ProgListA, SowNewA, AnimalA, ProgIDsA and others) builds a ToneGenerator on STREAM_DTMF and starts TONE_CDMA_ALERT_CALL_GUARD for 500 ms. It then posts a release 500 ms later. The callers differ in small ways. The volume is either ToneGenerator.MAX_VOLUME or a literal 100, and the release goes through either a plain new Handler() or an existing mHandler. I am moving this into a static helper on Agrident_LF, since the reader class is what every caller already depends on. The helper uses MAX_VOLUME. It posts the release on a Handler bound to Looper.getMainLooper(), so it does not depend on the calling thread having a looper, even though today's callers run inside runOnUiThread.

Each caller keeps its own check that the tag string is not empty, so an empty read still gives no beep and no lookup. Each one then calls Agrident_LF.beep() and drops its now-unused AudioManager and ToneGenerator imports, plus Handler where nothing else in that file uses it. The other tag-reading screens probably still need a look for more copies. A test should check that a non-empty read beeps once, that an empty read stays silent, and that the generator is released after the tone ends.